The ICCT stub factories in the icctstubs package, including ICCTCCObjectFactory, declare getComponent and getComponents with meaningless parameter names p0 and p1. Callers and IDE hints can't tell which argument is the UID and which is the holder that receives the result. The parameters should carry descriptive names in every factory stub.

Right now ICCTCCObjectFactory.getComponent takes a byte[] and an ICCTCCObjectHolder named p0 and p1, and getComponents takes a byte[][] and an ICCTCCObjectSeq_tHolder with the same names. Both just pass their arguments to _invoke under the method name. The names carry no meaning. From the types, the byte array is presumably the object's UID and the holder is an out-parameter that gets filled. I'll rename them to uid/componentHolder and uids/componentsHolder. The plural names mark the sequence variant.

This is purely a rename. The method names, the types, the order of arguments passed to _invoke, and the thrown ICCTException all stay the same. Binary compatibility and callers are unaffected. The sibling factories, such as the CAE item, CAE analysis, change type and closure rule ones, have the same two methods with the same p0/p1 pattern. They should get identical names so the package stays uniform. Behaviour does not change, so a test that checks _invoke receives the arguments in order is enough.